Client-side tests that live in a subpackage (the settings screen, the expedition view, the mode wheel) cannot reuse the shared test game harness, because it only works within its own package. They need to boot the same game, reach its server and player, run commands and tick.

TestGame is declared final and package-private, and so are its GAME_DIR, server, player, the no-argument constructor, run and tick. The new client tests sit in de.milatec.client, while TestGame lives in de.milatec, so they cannot see it at all. They also want to extend it, so they can add client concerns: recording the actions the client sends, pressing widgets by label, and a boot that only touches GAME_DIR to trigger the static loading. I could copy the harness into the client package, but that would duplicate the world setup and the mod loading. Instead I make the class public and non-final, and make public only what the subclass and its tests use: GAME_DIR, server, player, the constructor, run and tick.

The messages list and runAs stay package-private, since nothing outside needs them yet. The existing tests in de.milatec keep working unchanged. The client tests themselves are the check: ClientGame compiles as a subclass, can be used in try-with-resources, and drives the server through the inherited run and tick.